On the profile screen, tapping the email row while there are unsaved changes has nothing to show. The user should instead get a bottom sheet saying the feature is coming soon, and dismissing it should close it. This matters because the profile list is being rebuilt from its parts, and this branch is one of the pieces still missing.

The object c_2 holds app composables that ended up under an unclear library-style name. Today it has the item dashboard's status label, which colours its text by LabelKind, and the rewards' points-per-ticket sheet. ProfileLazyItem, which builds the email and password rows, probably expects a composable here for the case where the email row is tapped while there are unsaved changes. Nothing answers that call yet.

I'll add a small function f in the same shape as its neighbours: @Composable and @JvmStatic, so Java-style callers can reach it statically. It takes only onDismissRequest and shows a ModalBottomSheet with the profile_coming_soon string in titleLarge, padded 24dp. ModalBottomSheet needs the ExperimentalMaterial3Api opt-in. I'll also update the object's KDoc to list the new sheet. I should check that R, stringResource, padding and dp are imported in this file. A test should confirm the sheet shows the coming-soon text and that dismissing it calls onDismissRequest.